In the archive hierarchy accessor, the second JDBC connection that reads all sessions is stored in a local variable called `cocycle`. The name says nothing about its role, so readers have to lean on the nearby comment to work out why there are two connections. Please give it a name that states its purpose. Behaviour must stay exactly as it is.

The method opens two connections from `this.dataSource`. The first one, `conn`, does the root-node check through `getCollIDStmt` and the per-session work, and it is committed after each session. The second one, `cocycle`, exists only to carry `getSessionStmt`, the cursor over all sessions. The existing comment says this is so that the commits on `conn` do not touch that open cursor. It is unclear what "cocycle" was meant to convey, and it hides this role. The fix is a pure rename to `sessionConn`, which ties the variable to `GET_SESS` and `getSessionStmt`. It could also have been folded into a single connection, but the comment explains why the split is deliberate, so I am keeping it.

The rename has to reach every use of the variable: the null declaration, the `JdbcUtils.getConnection` call, the `prepareStatement(GET_SESS)` call, and the finally block. There, after `JdbcUtils.closeJdbcResources(conn, getSessionStmt, getCollIDStmt)`, it is null-checked and closed, and an `SQLException` is wrapped in a `RuntimeException`. That close order and exception handling stay as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed, since behaviour is unchanged. Any existing tests of hierarchy retrieval should still pass, including the path where both connections are closed.